The shared test harness that signs a driver in and opens the main screen lives in the report feature's test package, and it mixes generic setup with report-only knowledge such as how a completed trip is recorded. Other feature tests, the About screen's among them, import it from the report package just to get a signed-in main activity. I want a general harness at the root of the test tree: it signs in, configures the fake server and waits for work to settle. Each feature test should build its own activity and hold its own helpers, so features stop depending on the report tests.

Right now ReportFragmentTest builds a SignedInApp, passing the currency override map into its constructor. Through that one object it gets everything: app.ticket to seed completed trips, app.open(R.id.nav_report) to reach the fragment, app.main for the activity, app.server to await outgoing calls, and the static idle and waitFor helpers. AboutFragmentTest uses the same class with null for the map, and it has to import it from com.mivitra.taxidriver.client.feature.report. So the About tests depend on the report feature's test code, and the helper can only grow in one direction, toward knowing about every screen.

My fix splits the generic from the specific. AppRun, under com.mivitra.taxidriver, owns the fake server, sign-in, idle, waitFor and close. Server overrides are no longer passed to a constructor. The test calls run.server.configure("micab", changes) before signing in. signIn("2025550101", "drive123", QUpMainActivity.class) gives back the launch intent, and the test builds QUpMainActivity with Robolectric itself and keeps it in a field named main. AboutFragmentTest needs no overrides, so it just skips the configure call where it used to pass null. Both tests close the run in tearDown, as before.

I could keep one shared open(navItemId) helper and one shared ticket helper in AppRun instead. But ticket shape and navigation are feature concerns, and pulling them back into the root harness would rebuild the same coupling one level up. So ReportFragmentTest gets a private openReport(). It finds nav_view, calls onNavigationItemSelected with the nav_report item, idles, and casts whatever sits in R.id.main_frame. It also gets a private ticket(...) that writes bookId, currencyISO, total, a fixed tip of 1.0, paymentType and completedAt, and adds the ticket under "drv-1" through run.server.addTicket. I still need to confirm that "drv-1" is the driver id this sign-in produces. If it isn't, every report total would quietly come out empty. About does the navigation inline, because it opens its screen only once.

Order matters in a few places. Tickets have to be seeded before openReport, because the fragment loads its data on arrival, and waitFor covers the asynchronous part. In the settlement and About tests, queued started activities must be drained through shadowOf(main) before the click, so only the intent from the tap is inspected. The invalid-email case depends on server.await("sendMailApp", 300) returning null when nothing is sent. That bound behavior has to hold in the new server object just as it did in the old one. Some test methods no longer need throws Exception, so I drop it where nothing checked is thrown any more.

Beyond these two files, SignedInApp should go away once nothing imports it. Any other feature test that used it has to move to the same pattern. That is part of the wider change, and I still need to check for remaining references.

The tests should keep pinning the same behavior as before. For the report, that means the current-period totals split by currency and payment type, with last month's ticket excluded. It means settlement history paged at 20 entries with the right paid total, booking details limited to the period's bookings, and the email validation refusing "ann@mail" while sending type 3 with the right address and start date. For About, it means the support address and the two terms links with their fromAction values. If these pass unchanged on top of the new harness, the split has not changed what the app does.